The tournament feed shows only the news for the tournament's tag. The tournament's matches appear only on the separate calendar screen. The feed's first page should also include the tournament's played and upcoming matches, sorted in time order with the news, and upcoming matches should show bookmaker odds. That way the feed gives a full picture of the tournament.

Right now provideTournamentFeedDataSource returns a plain tagFeedSource("tournament", …). It already receives tournamentApi, bookmakerCoefsRepository and matchBuilder, but they go unused, so the feed only ever contains news. I'll wrap the tag source in a TournamentFeedSource that delegates everything to the news source except getList. Only when the offset is 0 does it zip the news page with the calendar matches and sort them by descending time. Later pages pass through untouched, so matches never repeat across pages.

The odds logic used to live inline in TournamentCalendarViewModel, so I'm pulling it out into a shared withOdds helper that takes a BookmakerCoefsTarget. The calendar screen keeps TOURNAMENT_CALENDAR and the feed uses TOURNAMENT_FEED. If the calendar request fails, the source returns an empty match list, so news still shows. Tests should check three things: the first page interleaves matches and news by time, pages at an offset above 0 hold only news, and a calendar failure still produces the news page.